The withdrawal request flow and the saving of finance accounts call the signed-in user through unclear, single-letter accessors (B0 for the user id, v0 for the display name). Other screens and tests are moving to the readable Firebase user API: currentUser, getUid, getDisplayName, getPhoneNumber. The click handling here should use the same readable calls. Firestore paths and withdrawal fields must keep resolving to the same user id and name, so existing documents stay reachable.

In the click listener, the withdraw branch runs only when amount is not null and at least 4000. It builds the wallet reference under Users/uid/Wallet/uid and a Withdrawals/uid document from b2.user.B0(). It fills a Withdrawals object whose full name comes from b2.user.v0() and whose user_id comes from B0() again. The account-saving branch builds Finance/uid/Accounts from c7.currentUser.B0(). These names say nothing about what they return. The rest of the project is switching to auth.currentUser with getUid, getDisplayName and getPhoneNumber, so the user type these screens hold probably no longer offers the old names. Left as they are, these calls would stop compiling or drift from the rest of the code.

The fix is a one-for-one rename: B0 becomes getUid and v0 becomes getDisplayName. I could add a small helper that returns the uid, but the other files call getUid inline, so I keep to that pattern. Document paths, coin and rupee amounts, flags and callbacks stay exactly as they are. getDisplayName may be null for some users, just as v0 may have been. I don't add a null check here, because that would change behaviour beyond the rename.

Other call sites, such as EarnDashboard, UserProfile and the tests, switch in step, and any remaining B0 or v0 callers still need a look. A test should pin down two things after a withdraw request. The Withdrawals document must sit at the signed-in user's uid, with user_id and FullName matching that user. A saved account must land under Finance for that same uid.